The continuation that turns a finished background media load into a new view state is hard to read and maintain. It implements an interface with an unclear short name, reads the task result through a one-letter method, and builds the diff and publishes the state through equally cryptic types and calls. It should use the real task-continuation, RecyclerView diff and LiveData APIs by their proper names. The behaviour must not change: old items are diffed against new ones, and the state is published with progress off.

Right now MediaStateUpdater implements d.d_2 and overrides a(f_2). It takes the current items from the view state, falling back to an empty list when there is no state. It takes the new items from tasks.f(), with null becoming an empty list. It runs a MediaItemDiffCallback through c.x.c.l_2.a to get a c.x.c.l_2.d_2 result, then hands a MediaViewState with showProgress false to viewState.r. The logic is fine. The problem is that none of these names say what they are, so nobody can check the code against the library contracts it relies on.

I'm going to name things directly. The class will implement bolts.Continuation with then(Task), read the result through getResult(), compute the diff with DiffUtil.calculateDiff into a DiffUtil.DiffResult, and publish with postValue. I'm using postValue rather than setValue because the continuation probably isn't guaranteed to run on the main thread. That's my reading of r, and it needs a check against where the continuation gets scheduled. I could wrap the short names in local aliases instead, but that keeps two vocabularies around. Pointing at the library types is simpler.

This can't be done in this one file alone. MediaViewState's field and constructor have to take DiffUtil.DiffResult. Every other continuation that uses the same interface needs the same rename, including FavoriteUpdateCallback, SliderEventConsumer, HomeViewModelAction, ShutterSoundPlayer, V2CaptureResultHandler, TrialStartFunction and StickyStateObserver. Any one-letter LiveData calls left in those files still need a look. Tests should cover three cases. With no current state, every new item is an insertion. A null result against three old items gives three removals. The published state has showProgress false, and then returns null.